The scan's RAM totals are stored on MainActivity in fields named startTime and endTime. They hold total and available RAM in megabytes, not times, so anyone reading the scan or display code has to rely on a comment to know this. The fields should be named for what they hold, with behaviour unchanged.

Right now onScanFinished in ScanListener writes totalRamMb into activity.startTime and availableRamMb into activity.endTime. ScanStepRunnable then reads them as total and available RAM when it computes the per-app system and available figures, the colour index and the message text. The Javadoc has to warn readers about this mismatch, which shows the names themselves are the problem. I am renaming the fields on MainActivity to totalRamMb and availableRamMb. That is clearer than adding more comments, and the warning sentence can go while the note about setting every field before scheduleListUpdate stays.

Every reader and writer has to move with the rename: ScanListener, ScanStepRunnable and the assignments in MainActivityTest. The locals in ScanStepRunnable also have misleading names. pendingMemoryMb holds what the UI labels "System Used RAM", and usedMemoryMb holds "Available RAM", so I am renaming them too. While I'm in here, adContainer2 becomes nativeAdContainer. The arithmetic stays the same. The existing tests should still pass with the new field names, for example scaleRam(5000) returning 3072 when total is 4096 and available is 1024.